On the manager's home screen, switching away from the Dashboard or More tab and coming back rebuilds the tab's view, and the location spinner then lists every location twice. The Alerts tab can also crash the app if the user leaves it before its alert list has arrived. Returning to a tab should show each location exactly once, in the backend's order. A late alerts reply should simply be dropped. The CSAT screen's location spinner should start on "All Location". Tests for all three are needed so these behaviours stay fixed.

DashboarFragment and MoreFragment keep the location names in a field, listofLocationString, which survives when the fragment's view is destroyed. When the view is recreated, the location list is requested again and the reply handler appends each locationName to that same list. So after a detach and attach, the spinner adapter holds every name twice. The simplest fix is to clear listofLocationString before filling it. That keeps the existing list object, which the adapter probably still refers to. Building a fresh list or skipping the reload would touch more code. Both fragments also call getLocationDashboardReport from the date picker even when no location has been selected yet. In MoreFragment that means an empty id, and in DashboarFragment an empty or possibly null one. I'll make both skip the call in that case, so picking a date only sets the range.

AlertFragment calls requireActivity() and requireView() inside its Retrofit callbacks. If the reply arrives after the view is gone, those calls throw. Both onResponse and onFailure should use activity?.runOnUiThread and return early when view is null. A reply for a view that no longer exists has nothing to update.

In the test file I'll add a small swap helper on the activity's supportFragmentManager that runs a transaction and calls commitNow, so the detach and attach steps happen synchronously. The new test does the following for both DashboarFragment and MoreFragment:
- replace the container with the tab;
- wait until sp_all_location has an adapter;
- detach and reattach the tab;
- wait again, and assert the adapter holds exactly "Harbour Tower", "Lakeside Plant", "City Mall" in that order.

Settling before the assertion matters, because a second, late reply could otherwise append after the check and hide the duplication. For alerts, I replace and then detach inside synchronized(backend.store). That probably holds the stub backend's reply until the view is already gone. After settling, I reattach and expect recycler_alert_new to receive an adapter. This shows the stale reply did not crash the app and the fresh load still works.

I'll also add a small check that launching CsatActivity leaves sp_all_location with "All Location" as its selected item. I still need to look at how that screen fills its spinner. The check pins the expected default rather than assuming how it is produced.